Two problems in the RBAC ORM service. First, the single-pattern add and remove entry points (addRoleBindingForResourcePattern / removeRoleBindingForResourcePattern) drop the caller's reason. The audit record holds no reason, so bindings changed through these methods cannot be found by reason the way batch calls can. Second, publishing recently updated role bindings can merge two bindings that match on user, role, org, environment and cluster ids but differ only in cluster type. One of them then goes out wrong or not at all. Both should be fixed, with tests for each.

Today addRoleBindingForResourcePattern takes a reason. When the pattern is null it delegates to addRoleBinding, and otherwise to addResourceRoleBindings with a one-element list. Both calls pass a literal null where the reason belongs. removeRoleBindingForResourcePattern does the same, passing null to removeRoleBinding and to removeResourceRoleBindings (with the pattern turned into a filter). So the reason argument is accepted and then silently thrown away. The change history then has no reason for these rows, and rbacRoleBindingRecordsIncludingDeleted(reason) cannot find them. The fix is to forward reason in all four places. I considered having callers move to the underlying methods instead, but the single-pattern methods are public, and their signature promises the reason is recorded.

The second issue is in the query behind publishRecentlyUpdatedRoleBindings. It joins recent changes back to ROLE_BINDING with bothNullOrEq on the user, role, org, account, cloud cluster and logical cluster columns, plus DELETED = false. It also groups by recentClusterType, but nothing ever compares that value with ROLE_BINDING.CLUSTER_TYPE. Take two bindings with the same ids but different cluster types, such as a Kafka cluster and a ksqldb cluster with the same logical id. Each recent group then picks up the other group's rows as well. Resource patterns from one cluster type can end up on the other scope. The fix is one more bothNullOrEq condition on cluster type. That matches how the other nullable scope columns are handled, and it treats null on both sides as equal for org-level or environment-level scopes that have no cluster type.

There are edge cases to watch. bothNullOrEq already means a null cluster type only matches another null, so scopes above the cluster stay as they are. For the reason, an existing binding still comes back unchanged from an idempotent add. The test relies on that by checking that a second addRoleBinding returns the same id. Whether a repeated add writes a new record with the new reason probably depends on the underlying methods, which I'm not changing.

Because reasons now flow through, the existing test has to use reasons deliberately. The first add through addRoleBindingForResourcePattern should pass "{}" with a null pattern. The DeveloperRead add on topic "orders" should pass "{}" as well. After those, rbacRoleBindingRecordsIncludingDeleted("{}") should return exactly 2 records. That proves both the null-pattern branch and the single-pattern batch branch record the reason. On the remove side, I'll pull the JSON reason into a variable so it isn't repeated. The EnvironmentAdmin removal should go through removeRoleBindingForResourcePattern with a null pattern, and the later removal of topic "d" should use the same reason. Then there should be 2 records under that reason.

For publishing, the test adds two bindings that share principal, role, org, environment, cloud cluster and logical cluster. The first is a DeveloperRead binding at CLUSTER with a literal topic "k". The second is a plain DeveloperRead binding at a ksqldb scope built from the same ids. The publish callback should receive exactly two RoleBindings: CLUSTER with the "k" pattern, and the ksqldb scope with an empty pattern list. Publishing should report 2. Without the cluster-type join, the patterns would bleed across the two scopes and the set comparison would fail.

The implementation touches only the two delegating methods and the join condition. The test pins down the recorded reason on both branches of add and remove, and the split by cluster type on publish.